The custom input widgets and the resource helper carry leftover noise that makes them harder to read and maintain. Views are cast explicitly even where the lookup already yields the right type. Local names such as "str", "editable" and "onePhoneEditText" say little about what they hold. The resource helper passes its context around under the name "activity" and has methods with stray "2" suffixes. I want these read cleanly, with clear names and no redundant casts, and the phone and password fields must behave exactly as they do now.

Right now `PhoneEditText` inflates its layout and casts each `findViewById` result to `EditText` or `TextView`. It saves a reference to itself as `onePhoneEditText` for use inside the anonymous `TextWatcher`. The watcher strips spaces and rebuilds the number into a `StringBuffer` called `str`, adding a space after index 2 and after index 6. When `start != 0 && count == 1`, it writes that back with `setText` and clamps the selection to 13. If the buffer is 13 characters or longer, it cuts it to 13. Finally it reports success or failure through `messageListener`, depending on whether `getPhoneNum()` has length 11. Nothing here is broken. The trouble is readability. `str` hides that the buffer is the grouped form, `onePhoneEditText` is an awkward name for a self-reference, and the casts add nothing if `findViewById` is generic for our compile SDK. I still need to confirm that before dropping them.

I am renaming and not restructuring the watcher, and I am not extracting the grouping into a helper. The inline comments explain the re-entrant `setText` and the cursor clamp, and those depend on the exact order of the calls. A pure rename keeps every comparison, index and message string the same, so behaviour cannot drift. I am calling the buffer `grouped` and the self-reference `self`. `PasswordEditText` already uses `self`, so the two widgets will match.

The same pass covers `PasswordEditText`: drop its casts and rename `editable` to `text`, since it is a `String` and not an `Editable`. It also covers `ResourceUtils`, where the `activity` parameters become `context`, `getIdentifier2` becomes `getIdentifier`, and `getString2` becomes `getString`. That last one is public, so I need to search the project for callers of `getString2` and update them. The retry loop in the identifier lookup keeps its bound of 3 and its zero check.

A test should fix the current behaviour so the rename is shown to be neutral. It should check the grouping example from the comment, that "1381234" becomes "138 1234 ". It should check that the text is truncated to 13 and the cursor sits at 13 once the grouped length reaches 13. It should check that `messageListener` gets `onSuccess` only when the space-stripped text is 11 characters long. For the password field, it should check that input longer than `maxLength` is truncated.